In the curl-based book viewer, every page shows exactly the same text: both sides of all pages are drawn only from the "product" intent extra. Flipping should reveal different content on each page, so the book can actually be read through page by page.

Right now updatePage in CurlActivity calls loadBitmap with FrontIndex and BackIndex. Those fields are never assigned, so they stay 0, and loadBitmap ignores the index anyway. It renders only strText through Html.fromHtml, so each page gets the same bitmap. I could start tracking FrontIndex and BackIndex, but updatePage already receives the page index it is rendering. Passing that index is simpler and can't drift out of sync. Inside loadBitmap I'll append that page's pgArry entry after the product text, separated by a line break. Both sides of a page get the same index, so front and back still match. pgArry has to hold an entry for every index the provider serves, and that still needs a check.

In BookTest I'll keep the existing check that the page draws some black pixels. Then I'll swipe forward, capture the page into a fresh bitmap, swipe again, redraw into the original bitmap, and assert with assertFalse on sameAs that the two renders differ. That pins down that consecutive pages are not identical.